When writing to the rokeyArm dongle fails, the log line meant to show the error detail prints a literal "{0}" instead of the actual error message. Anyone troubleshooting dongle writes loses the one piece of information that explains the failure.

After Dongle_WriteFile returns, getCodeMsg turns nRet into a message. A non-empty message means an error, so the code logs it at info level and returns a RekeyReturnMsg with Boolean.FALSE. The log template uses "{0}", which is MessageFormat-style indexing. The `log` object is probably an SLF4J-style logger, and that kind of logger only substitutes the bare "{}" placeholder. So "{0}" goes out verbatim and codeMsg is dropped from the output.

The fix is to change the placeholder to "{}" so the logger fills in codeMsg. I'm not going to wrap the message in String.format or MessageFormat. That would build the string eagerly and clash with the parameterized style the logger expects. The return value and the success branch stay exactly as they are.

Other log calls in this class may use the same "{0}" pattern. That still needs a look, but I'm only touching this call. A test that captures log output on a failing write should assert that the logged line contains the codeMsg text and does not contain "{0}".